When discovery is enabled through feature flags, the service factory still hands back the plain session analytics instead of the discovery feature, so the flag does nothing. The discovery object should be returned when the flag is on. Separately, the Transport import should use the lowercase sharefeed package name.

Right now the factory method checks FeatureFlagsProvider.getFeatures(context).isDiscoveryEnabled() and, when it is true, constructs a DiscoveryFeature with provideMixpanel(context) and false, then throws it away. Control falls through to return new SessionAnalytics(...), so callers always get SessionAnalytics whatever the flag says. Any work the constructor does on its own runs, but the caller never holds the instance. The fix is to return the DiscoveryFeature from that branch. That assumes DiscoveryFeature fits the method's return type, which I still need to confirm. I leave the earlier branch above this check alone.

The import points at com.taldevo.webphone.shareFeed.message.Transport. I am moving it to the lowercase sharefeed package, which probably goes with the package directory and other imports being renamed elsewhere. Any remaining references to shareFeed need checking. A test should cover both cases: with the discovery flag enabled the factory returns a DiscoveryFeature, and with it disabled it returns SessionAnalytics.